The audio screen can crash in two ways. Loading track metadata fails when no playlist is set. The screen can also leave behind a service binding that was requested but never confirmed, if it is torn down before the bind completes. Both cases should be handled cleanly without crashing or leaking.

In the metadata load path, the code calls this.playlist.getFolder() unconditionally. When an audio item is loaded without a playlist, that throws a NullPointerException. The nearby comment already says that with no folder the uri is opened as is. So treating a missing playlist as a null folder matches the existing behaviour and needs no new branch. A test should load an item with no playlist and check that the raw uri is opened.

In teardown, unbindService is called only when bound is true. bound is probably set only once the connection callback fires. If the screen goes away after bindService was called but before it connected, bindRequested is true and bound is false, so the binding is never released. I'll unbind when either flag is set, and both flags are already cleared afterward. A test should destroy the screen between bind request and connection and check that unbind happens exactly once.